In 囤油宝, after you redeem one position, the sell screen should reload its list and drop only that position. The redemption request should name that position's id. Today, with two positions, the wrong one may be redeemed or the list may not refresh. Both failures lead users to redeem holdings they never picked.

The current test for redeeming a position seeds only one position through `backend.put` on `/api/fin/position/`. With a single row it cannot tell whether the app sends the id of the row the user picked or just the first or some fixed one. It also checks only for the "赎回成功" dialog, so it never confirms that the list reloads. A single-row test passes even if the selection logic or the reload is broken.

I'll seed a second position (2024-05-01) and keep the object returned for the first one (2024-04-01), so its `id` is at hand. After the success dialog, I'll read the sell view's texts. The 2024-04-01 row must be gone and the 2024-05-01 row must remain. The first record on `/api/fin/redeem/` must carry the chosen id in `ids`. Checking the record matters because the visible list alone could pass if the fake backend dropped the wrong row. The retailer deliveries test gets the same two-row treatment for sending a delivery back. The sell screen's redeem and reload code still needs a look to make sure both assertions hold.